The photo picker's views and gallery proxy talk to each other through bare numeric command codes such as 5002, 5008 and 5010. The same numbers are repeated in menu builders, button events, key handlers and switch statements, with comments explaining what each one means. This makes the code hard to read. It is also easy to post the wrong number, or to let a sender and its handler drift apart. Every command should be referred to by a meaningful name in all these places, and what the app does must stay exactly the same.

In PhotoBaseView, the three show*View methods each post an Event to mParent with type 5008. They differ only in the selector passed as data: 1 for browser, 3 for capture, 4 for review with a PhotoRecord. The action menu builder then registers items with several types. It uses 5010 for the attach/send-checked item, 5008 for capture-new and fullscreen, and 5004 and 5002 for rename and discard-highlighted, each carrying the focused uid. It uses 5003 for discard-checked, 5009 for sort and 5013 for cancel in browser mode. Comments next to these calls describe other behaviour and never say what the number means. So a reader there has only the bare numbers to go on.

The real trouble is that the same codes have to match across several classes. PhotoGalleryProxy switches on 5001–5004, 5009, 5014 and 5015. PhotoBrowserView posts 5002 on backspace, and in handleBackButton it posts 5013 in mode 2 and 5010 otherwise. PhotoCaptureView wires its buttons and icon picker to 5006, 5007 and 5011, and handles 5012. PhotoZoomView re-targets the shared menu item to 5008. None of this ties a sender to its handler except that the digits match. I want one named constant per command, used by every sender and every handler.

PhotoCaptureView already implements PhotoPickerCommands, so that interface is the natural home for the names. The names I'll use are kCmd_Rename, kCmd_Delete, kCmd_DeleteMarked, kCmd_ShowRenameDialog, kCmd_FlipImage, kCmd_CapturePhoto, kCmd_SetVisibleView, kCmd_ShowSortDialog, kCmd_EmailMarked, kCmd_ChangeCaptureMode, kCmd_SetCaptureMode, kCmd_ExitPicker, kCmd_DoDelete and kCmd_DoDeleteMarked. Each must keep exactly the number it replaces. Renaming only the handlers, or adding local finals in each class, would leave the numbers defined in several places. That would not fix the coupling. I still need to check that PhotoBaseView, PhotoBrowserView, PhotoZoomView and PhotoGalleryProxy can all see these names, whether through the interface or something else. The proxy's switch cases need them to be compile-time constants, so they must be static finals with literal values.

I have to be careful about which argument gets renamed. Only the event type becomes a name. The data values stay as literals: the view selectors 1, 2, 3 and 4, the focused uid, and the 0s. This is the second argument to addItem and to Event, and the remaining arguments do not change. The same goes for the -9351 and -9352 string references and the cancel button's type 0 in the alerts. The comments that mention numbers should be reworded to use the names, so they don't go stale.

Some behaviour stays as it is, on purpose. The info and delete items still capture the focused uid when the menu is built. mSetVisibleViewMenuItem is still a static field that the last-built menu overwrites. Neither is part of this cleanup, and the existing comments already describe them.

A test should pin each constant to its old value, so the numbers carried by events stay the same. It should also build the browser and non-browser action menus and check the type and data of each item: rename and discard carry the focused uid, and fullscreen carries selector 2. Finally, it should check that backspace and the back button post the same event types as before, and that the proxy still handles each of those types.